The overlay service measures views with measure specs built from the bare literal 0 as the mode, in the gaze overlay setup, in getViewBitmap and in the overlay view validation path. The intent is hard to see, and a reader has to know that 0 happens to mean "unspecified". The measurement calls should clearly say that views are measured at their natural, unconstrained size, so the code is readable and easy to maintain. Behavior must stay the same. The overlay surfaces, bitmaps and invalid-view checks should size views exactly as they do today.

At present, three places call measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. These are the gaze root setup before the gaze overlay surface is added, getViewBitmap, and the overlay view validation path that returns VROverlayError.InvalidView. The second argument is the mode. In Android, the mode constant View.MeasureSpec.UNSPECIFIED has the value 0, so these calls already ask each view for its natural size. The problem is readability, not behavior. A literal 0 in the mode slot looks like a mistake, or like an exact zero size, to anyone who does not remember the constant values.

The fix is to pass View.MeasureSpec.UNSPECIFIED by name in all three places and keep the size argument at 0. Size is ignored under UNSPECIFIED, so nothing changes. I am not switching to AT_MOST or EXACTLY with real bounds. That would change how the gaze surface is sized through setSurfaceSize and how the measured width and height checks behave. The bitmap check returns null when either dimension is <= 0, while the validation check rejects only when both are <= 0. Those conditions should stay as they are. The same cleanup of magic numbers is going into the vr-mode service, where a raw theme id becomes android.R.style.Theme_DeviceDefault_Light_Dialog, so the two fit together.

Since the compiled constant is identical, no runtime test should change. If I add one, it should confirm that a wrap_content view returns the same measured width and height as before. It should also confirm that an empty view still produces a null bitmap and InvalidView.